Several classes in the app have names that say nothing about their job, such as pane_cts, slow_farmland, shortest_probably and oneway_distributed. That makes the ad, billing, splash and config code hard to find and reason about. Give them names that match their roles, and keep all behaviour and tests unchanged.

From what the classes do, pane_cts is the activity that loads and shows interstitial and rewarded ads. slow_farmland extends it and handles Play billing, and shortest_probably is the launch screen that reads no_ads and start_times before starting Game. oneway_distributed only holds static fields such as on_PayShortestProbably, on_BloomAppView and the rewarded ad unit ids. I am renaming these to AdActivity, BillingActivity, SplashActivity and AppConfig. The obvious alternative is to just add comments, but that leaves every call site unreadable, so a straight rename is better. The base class stir_writingbrush becomes TTAdActivity. The odd field names like on_PayShortestProbably stay as they are for now, so the rename stays mechanical and behaviour does not change.

Every reference has to move with the classes. In AdsTest, the @Before reset of the static interstitial slots and the purchase flag now points at AdActivity and AppConfig, and so does the later point where the test sets the flag to true. PurchaseTest needs the same treatment, including the reflection lookup of billingClient and the Robolectric build of the splash activity. The manifest and any other references probably need updating too. The existing tests should still pass unchanged in meaning, with shown interstitials still counting 3 after purchase.